Several shared fields on the game screen have names that don't match what they hold. The level that is actually loaded is called currentLevel2, and the actor activity area is called counters. Anyone reading the actor code can't tell what these values mean. They should be renamed to say what they are, and every reader should be updated to match.

In Actor, the boss setup picks stats[1] as 6 or 8. It decides this with GameScreen.isSolidSpecial(GameScreen.currentLevel2), and currentLevel2 is really the index of the loaded level. prepareFrame builds the actor's mask by comparing its bounds against viewBounds and against a second four-int array named counters. That second array is plainly the active area; even the doc comment has to explain it. The names hide the meaning. They also invite confusion with the other currentLevel, which is the menu selection.

I'll rename the fields in GameScreen to loadedLevel and activeBounds, and update Actor's two uses and the comment. The logic stays exactly the same. The other readers need the same renames: PlayerUnit reads the fields directly, and the test harness looks fields up by string, e.g. "GameScreen.currentLevel2". Reflective lookups won't fail at compile time, so I have to grep for string references too. The existing progress tests that assert the loaded level should keep passing once they use the new names.